In ServiceBridge, addPolyline hands every call to the GestureDispatcher held in secondary, so it only works when secondary is that kind of object. A styled polyline should instead be built by the bridge itself, the same way it builds a one-id component request for the style's resource.

Today addPolyline casts this.secondary to GestureDispatcher and calls its addPolyline. The old comment says this holds for kinds 0 and 2, so for any other kind the cast probably fails. The bridge already has buildTask, which takes a ComponentRequest. A styled polyline is just the component built for a type 1 request naming one id, style.id, with empty values and pairs. So I can build an anonymous ComponentRequest with those values and return buildTask's result. That drops the dependency on secondary. I'd rather do this than widen the cast, because it keeps one build path for components.

The neighbouring addPolygon still delegates to the dispatcher, and I'm leaving it alone for now. I still need to check that buildTask really returns a Result2 for a type 1 request, and that style.id can be reached here. A test should confirm that addPolyline now gives the same result as buildTask on a one-id type 1 request. It should also cover a bridge whose secondary is not a GestureDispatcher.